When a drop fires while car mode is on, the phone opens the drop screen, but the companion car client never learns about it. The car client should also get a broadcast naming the drop, sent only to its package. On the receiving side, a drop the car client creates shows a toast but is never uploaded. Both gaps mean the car integration does not work end to end. The service test for a fired drop in car mode should also check that the car broadcast carries the right drop id.

Today, when DropService sees that a drop has fired and the `pref_car_mode` preference is true, it starts the explosion intent to open DropActivity and logs the firing. Nothing goes to the car client. The fix is to call MessageSender.sendDropBroadcast right after startActivity, inside the same car-mode branch, so the broadcast goes out only when the activity is opened. On the inbound side, MessageReceiver builds the drop and shows the toast but skips uploadDrop, and its own comment admits this. It should call uploadDrop after the toast.

For DropServiceTest, the existing car-mode test already checks the opened DropActivity. I'll extend it to look through the application's broadcast intents for the last one whose action is MessageSender.ACTION_DROP_TRIGGERED. Then I assert that its package is MessageSender.PACKAGE and that its "dropid" int extra equals mine.iD. Matching on the action keeps the check safe if other broadcasts go out in the same test.

The new PushTest also needs a clean process state, so the per-test reset shouldn't be copied into each class. Clearing DropYaLocationManagerV2's static locManager by reflection, resetting DropService.SERVICE_RUNNING, and setting FriendDAO.APP_USER_ID to -1 all move into Host.startBackend. startBackend therefore now throws Exception. This setUp then drops its reflection code, and the Field and location-manager imports go with it.